Several test base classes built on AppTest each carry their own copy of the same helpers: a 1080x1920 layout pass of an activity's window, a relayout of a view after scrolling, a depth-first search for the first view of a type, and reading a TextView's text by id. One of them also binds ListPlayService a second time on top of the binding the base class already sets up. The copies have started to differ in small ways. These helpers belong in the shared test base, and tests should also be able to reach the service instances the host created for them.

Today AppTest's setup loops over ListPlayService and AudioService. For each one it builds the service with Robolectric, calls onBind, and registers the binder with the shadow application so that bindService hands it out. The service object is then dropped, so a test can see the binder through the bound component but never the instance the host created. Meanwhile ServiceCase has its own @Before that builds another ListPlayService and registers its binder with setComponentNameAndServiceForBindService, passing a null intent. That is a second, conflicting host for the same service.

I want one helper that builds a service, registers its binder for the intent, and returns the instance. Setup calls it for both services and keeps the results in protected fields listPlayService and audioService. Tests can then inspect or drive the very object behind the binding rather than building a copy. ServiceCase's extra @Before goes away, since the base class already covers the binding.

For the view helpers, the layout pass appears in ServiceCase.show, Hudong2Case.show, HudongTest.layout and ArticleTest.layout, each measuring the decor view EXACTLY at 1080 by 1920 and laying it out at the origin. I'll add a static layout(View) that does just that pass, and an instance layout(T activity) that runs it on the decor view, idles, and returns the activity so calls can chain. ArticleTest's version returned void and HudongTest's returned the activity; the generic return suits both kinds of caller. The show methods can then loop settle plus layout(activity). Their single idle after the loop becomes an idle inside each layout call. That runs the looper once more than before, which is harmless. relayout moves up from ArticleTest unchanged, and HudongTest.row uses it in place of its inline copy.

The find helpers differ. ServiceCase takes a View and includes the root itself. Hudong2Case takes a ViewGroup and only looks at descendants. I'll keep the View-taking form that includes the root, since it also works on a leaf view and drops the ViewGroup casts at call sites such as find(latestDialog(), ListView.class). The edge case is a root that is itself of the searched type. With RecyclerView under list_content or ListView under a dialog's decor, the root is not that type, so the behaviour is probably the same. For text I'll provide both text(View, id) and text(Activity, id). Hudong2Case went through the decor view and ServiceCase used activity.findViewById, which comes to the same lookup. HudongTest's row-text helper can then delegate to text(View, id).

As for other work, the subclasses lose their copies and the imports that go with them, such as ComponentName, Robolectric and Before in ServiceCase, and WebView in ArticleTest. In AppTest, Arrays leaves and View, ViewGroup and TextView arrive. Other subclasses may define methods with these same names and signatures. Those still need a look, because a static-versus-instance clash or a different return type would break compilation.

No new test is needed. The existing suites that lean on these helpers should pass unchanged, and that pins it down. The binding is the one thing I would check on its own: a test that uses listPlayService should see that the news list binds to that same instance.